Room-relation invite messages arrive as custom IM messages, but IMHelper cannot turn them into their message object. Parsing fails, and the invite is dropped before it reaches the room's hook. Every custom room message type, including the invite, should decode and be dispatched.

Today the custom-element branch decodes the bytes to a JSONObject and uses its "type" int to look up the class. It swaps PKNewInfo for PKEffect when "video_effect" is present. Then it calls json.toJavaObject(clazz). For MsgRoomRelationInvite that fails, because its Data field is a non-static inner class that toJavaObject cannot instantiate. The RuntimeException is caught and null comes back, so the invite silently vanishes. Making Data static would also work, but it changes the model and may affect other callers. I would rather keep the UTF-8 text and bind it with JSON.parseObject(text, clazz), which can build the inner class. I keep the JSONObject parse for type detection and the PKEffect check, and I leave a comment so nobody reverts to toJavaObject.

The dispatch test should assert that RoomRelationInvite appears in the ordered list of hook calls, between PKMute and CreaterLeave. Getting that far probably requires init data to be loaded first. The foul-overlay check should look only at the room's own ll_foul, because link-mic tiles carry the same id.